Image loading across the category, comprehensive, goods-list, live-goods popup and home-feed views goes through a helper whose name, ImageLoader2, says nothing about its purpose. We want these screens to load their pictures through one clearly named display helper. The visible behaviour should stay the same: same placeholder, same URLs, same views. The call sites should read clearly, and future work on image loading should have one obvious place to go.

Right now CategoryAdapter loads images in two places. It calls ImageLoader2.displayImage(imageView, url, R.drawable.home_loading) for each child cell's iv_category_icon, using child.getPicUrl(). It calls it again for the title icon, using category.getIconUrl(), after setting that icon to GONE when getHolderType() is 16. The name ImageLoader2 is unclear, and the same three-argument call is repeated in ComprehensiveAdapter, GoodsListAdapter, GoodsLivePopup and HomeListAdapter. I'm moving every call site to ImageDisplayUtil.displayImage with the same signature rather than adding a wrapper per adapter. That keeps each call a one-for-one swap with the same arguments and the same home_loading placeholder. The visibility logic for the title icon stays untouched.

ImageDisplayUtil has to live in com.selvivik.util and accept (ImageView, String, int). Callers can pass a null URL: ComprehensiveAdapter's default branch passes null when the bean isn't an AdvertisementBean. So the helper probably needs to show the placeholder in that case rather than throw. Other files reference ImageLoader2 too, and they still need a look so none are left on the old name. A test should pin down that a null or empty URL leaves the placeholder in place, and that valid URLs still bind to the right view.